Reverting a personality configuration update for a module with no backup removes more than it should. It deletes the ConfFile entries of other modules whose names merely end with the same text. Reverting "Sample" also drops the entry for "MySample". Separately, loading a personality configuration fails when the caller passes no change listener, as updateChanges does when it is given a null listener. Reverts should affect only the named module, and a load without a listener should work normally.

When the new file is missing during revert, the code removes the module's personality configuration. It then deletes ConfFile rows using a wildcard criteria on URL, with the pattern built as "*" + moduleName + "/personality-configuration.xml". That leading wildcard is glued straight onto the module name, so any module whose name ends with the target name matches too. "MySample" matches a revert of "Sample". The fix anchors the name on a path separator with "*/" + moduleName. That keeps the wildcard match, which the URL needs because its prefix depends on the install location, and it stops matching at a directory boundary. The pattern still assumes a forward slash before the module directory. The URLs in the test are built from a URI, so this holds there, and probably for the other stored URLs too.

loadPersonality calls preInvoke and postInvoke on doXmlChangeListener without a null check, and its javadoc says the listener must be non-null. I want null to mean "no listener". With null, proceed should be true so the data is still loaded, and postInvoke should simply be skipped. The javadoc changes to match. I guard both calls rather than substitute a no-op listener, because the change stays local that way.

The test should run updateChanges with a null listener and check that the original data is stored. It should then add a ConfFile row for MySample, revert Sample with no backup, and assert that Sample's row is gone while MySample's is still there. It cleans up the MySample row afterwards.